The content composable in this file still gets its Column and Box measure policies from the old `foundationlayout` helper objects, `ColumnPolicies` and `BoxPolicies`. Every other layout call site has already moved to the shared helpers in `app.ui.compose5`, and this file is left behind on the legacy path. Switch every Column and Box measure-policy lookup here to the `app.ui.compose5` functions. Rendering, alignment, arrangement and group structure must stay exactly the same. The goal is one measure-policy source for the codebase, so the old helpers can be retired without breaking this screen.

Each layout block in `ContentLambda` follows the same hand-expanded pattern. It opens a replaceable group (-483455358 for columns, 733328855 for boxes), gets a measure policy, opens the -1323940314 group, then reads `compoundKeyHash` and `currentCompositionLocalMap`. The policy currently comes from `ColumnPolicies.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composerImpl)` or `BoxPolicies.boxMeasurePolicy(Alignment.TopStart, false, composerImpl)`. Both are imported from `foundationlayout`, and so are `ColumnScopeImpl` and `ConstraintsScope`.

The need is to consolidate. The `app.ui.compose5` package probably exposes top-level `columnMeasurePolicy` and `rememberBoxMeasurePolicy` functions. They take the same arguments: arrangement plus horizontal alignment plus composer for columns, and alignment plus the propagate-min-constraints flag plus composer for boxes. While this file calls the old objects, the two implementations can drift. For example, one may remember the policy keyed on its inputs and the other may not, and that could change recomposition or measurement behaviour in subtle ways. I still need to confirm that the new functions really have the same parameter order and return the same policy type. This code hands the result straight into the layout emission, so a mismatch would show up there.

I'll keep the change minimal. I'll swap the two `foundationlayout` policy imports for direct imports of the `app.ui.compose5` functions, then replace each qualified call with an unqualified call, passing exactly the same arguments. I won't rewrite these blocks as `Column { }` or `Box { }` composables, even though the repeated group-start, policy and locals sequence suggests it. That would change the group keys, the slot-table layout and possibly the structure of the surrounding constraint-layout lambdas. It is a much larger and riskier change than this task needs. I'm also leaving `ColumnScopeImpl` and `ConstraintsScope` imported from `foundationlayout`. They are still used here, and moving them is a separate decision.

There are four column sites and three box sites, scattered across the top-level content and several nested lambdas: the handle box, the panel column, the background column and the circular icon box. I need to catch every one. Any site I miss still compiles while the old objects exist, which quietly defeats the consolidation. Once the old imports are gone, the compiler will flag anything I missed. The arguments must not change: `Arrangement.Top`, `Alignment.Start`, `Alignment.TopStart` and `false` for propagate-min-constraints. The group keys around each call must stay put, because they drive positional memoization. The clipped icon box is a small edge case. It still clips via `ClipModifiers.clip` on the constrained modifier, and the box policy only affects child placement, so nothing changes there.

Nothing else in this file needs to change. Whether `ColumnPolicies` and `BoxPolicies` can now be deleted depends on other callers, and that needs a separate search across the project.

For tests, a layout or screenshot check should pin down that the column children still stack top-aligned and start-aligned, and that box children still sit at top-start, inside the constraint-layout slots. A recomposition test should also confirm that changing unrelated state doesn't cause extra remeasurement. That would catch a helper that fails to remember its policy the way the old one did.